OMSSiteStyle, like several other model classes, carries accessors and a no-argument constructor that nothing uses. Only the Node-based constructor and getName are needed. This dead surface hides what the class really exposes and adds maintenance noise. It should be trimmed to the members actually in use, with no change in behaviour.

OMSSiteStyle is built from a Node, and its constructor calls parse() to fill name, display, css and logo. Beyond that it offers an empty no-argument constructor, setName, and getters and setters for display, css and logo. I believe only getName is read from outside. The same pattern shows up in PluginParam, Row and MAppURLNode, which I am trimming in the same pass. The goal is to keep the public surface honest rather than keep boilerplate on the chance something needs it.

The risk is something that finds these members by name, not by direct call. Examples are bean-style reflection, serializers, or templates that resolve properties like getCss or getLogo. I still need to search for those before deleting. The fields stay, because parse() still writes them. A build of the whole project is the main check. Any test should confirm that a style parsed from a Node still returns the right name.